The label entity class no longer builds against the code around it. The bitmap helpers now live in a different package as Bitmap extensions. Barcode and import objects expose their generators as plain assignable properties, and the threshold call's parameter has a new name. The view models and screens also need to read and set the tape settings, the object list, the page count and the column data as Kotlin properties. I want the class to compile and behave as before, and to offer that property-style access without breaking existing callers of the getter and setter functions.

Right now LabelEntity still imports helper.BitmapUtil and calls BitmapUtil.fillBackground(bitmap, Color.WHITE) in makeDataMatrix and makeQRCode. The bitmap file it should use now lives in app.bitmap and offers flattenOnColor as an extension on Bitmap. In BarcodeObject the generators are plain nullable var properties (makeBarcode1D, makeQRCode, makeDataMatrix). Their 1D signature now takes non-null Booleans, and because they are plain properties the setMakeQRCode { } style calls here no longer fit. DitherMethod's errdiff branch now calls image.ditherBitmap(ignoreAlpha = isOpaque), so getThresholdImage's parameter is isOpaque, and the isSymbol = false call here is out of date. The object-finding loop reads barcode.type.isBarcode1d as a property, but BarcodeLabelPartsFactory calls it as isBarcode1d(), so it is a function.

Most of the fixes are mechanical. I import flattenOnColor and call bitmap.flattenOnColor(Color.WHITE) in both generators, and I update the doc comment on makeDataMatrix to match. I assign the generator lambdas straight to the properties on barcode and import objects. The lambdas forward the same arguments to this.makeQRCode, makeDataMatrix and makeBarcode1D as before, so wiring by type stays as it is. For the threshold call I pass isOpaque = false. By the new DitherMethod code that means ignoreAlpha is false, so transparency still counts in error diffusion. The comment above it still says "isSymbol false". I should reword it so it doesn't name a parameter that no longer exists. The import object class probably changed the same way BarcodeObject did, but I need to check that its makeBarcode1D, makeQRCode and makeDataMatrix really are assignable properties with matching types.

The view models want property syntax: entity.tapeKind, tapeWidth, tapeLength, tapeMargin, autoLength, tapeConfig, allObject and pages. One option is to turn the existing getX/setX functions into properties. That would break every Java or Kotlin caller that uses the function names. Instead I add properties that delegate to the existing functions. The catch is the JVM signature: a property named tapeKind compiles to getTapeKind and setTapeKind, which clash with the functions already there. So each property accessor gets a @JvmName such as tapeKindValue. That keeps the names distinct on the JVM while Kotlin code sees the natural property. BlockInfo takes a similar approach with its isFlipped-style aliases, and BarcodeObject puts @JvmName on type and text.

columnData is private today, and screens need to read it. I make it public with a private setter so only LabelEntity changes it. I also give its getter the JvmName columnDataValue, because there is probably already a getColumnData function in the class that the generated getter would clash with. That still needs a look.

One edge case is that allObject and pages are read-only, so they get only a getter name. Their values are computed again on every read through getAllObject and getPages, so callers shouldn't treat them as cheap snapshots. The tape properties go through setTapeKind and the other setters, so any side effects those setters have still apply. The generators keep their null behaviour: a null from the library returns null before flattening happens.

Tests should check a few things. makeQRCode and makeDataMatrix should return bitmaps whose transparent areas come out white. After the generator wiring runs, a QR barcode has only makeQRCode set and a DataMatrix only makeDataMatrix. EAN128 gets none, and other 1D types get makeBarcode1D. Reading tapeKind, tapeWidth and the other properties should match the getter functions, and setting them should be visible through those functions. The option lookup should still return a 1D barcode for option 1 and a 2D one for option 2.